The parcel creators for the FIDO types do not agree on how they wrap the byte arrays they read. One creator uses `ByteSerializable.of`, the other uses `ByteSerializable.fromBytes`, for what is the same job. A reader cannot tell whether the two differ, or whether a wrapper shares its array with the code that built it. All byte fields read from a parcel should be wrapped in one consistent, clearly named way, with the wrapper owning its bytes. Null-versus-empty handling must not change: absent optional fields still come back as null, and required fields still fail when missing.

Today the large switch in `FidoParcelableCreator` reads each object's fields into local arrays, `bArr` through `bArr18`, then calls `ParcelReader.ensureAtEnd` and wraps each array with `ByteSerializable.of` before passing it to a constructor. Examples are `AuthenticatorAssertionResponse`, `AuthenticatorAttestationResponse`, `AuthenticationExtensionsPrfOutputs` and `FidoCredentialDetails`. The sibling `FidoParcelCreator` does the same wrapping for `HmacSecretExtension` and `PublicKeyCredential`, but it calls `ByteSerializable.fromBytes`. So there are two entry points for one operation. Nothing at the call sites says whether either copies the array or keeps a reference to it.

I want every deserialization site to go through a single factory, `ByteSerializable.copyFrom`. Its name makes the ownership plain: the wrapper holds its own copy and is not tied to the array that was passed in. The arrays here come straight out of the parcel reader and are never touched again, so copying costs a little memory and changes no behaviour the constructors can see. I could instead standardize on `of` or on `fromBytes`. Neither name says anything about aliasing, though, and choosing one would still leave readers guessing. A name that states the copy is worth the small churn.

The null handling has to stay exactly as it is. The ternaries for `DevicePublicKeyOutputs` and `HmacSecretExtension`, and the `if (bArr2 != null)`-style guards that set `optionalBytes`, stay in place. Only the call inside them changes. The `Preconditions.checkNotNull` calls before the required assertion and attestation parts also stay. Their comments note that validation happens only after the whole object has been read, so a missing required field still throws at the same point.

The tricky case is field 4 of `FidoCredentialDetails`. The existing comment says it is always wrapped, even when it is null, so `bArr18` can reach the factory as null. I need to check what `of` currently does with a null argument and make sure `copyFrom` does the same. If it throws, returns null, or returns an empty wrapper, the result must match. Otherwise a credential that used to parcel cleanly could start failing, or its field could silently change from absent to empty. The same check applies to empty arrays: an empty input must still give an empty wrapper, never null.

Beyond these two creators, other callers of `of` and `fromBytes` probably exist elsewhere in the project. I will search for them and move them over too, so the old names can either be removed or at least stop being used for parcel input. `ByteSerializable` itself needs `copyFrom` defined with the copy semantics, and any equality or hashing it does should be unaffected by copying.

Tests should round-trip each affected type through a parcel. That covers the assertion response with and without field 6, the attestation response, PRF outputs and device public key outputs with null and empty arrays, the HMAC secret extension, `PublicKeyCredential` with and without raw id bytes, and `FidoCredentialDetails` with field 4 absent. Each test should assert that null stays null and empty stays empty. It should also assert that changing the source array after wrapping does not change the wrapper's contents, and that a missing required field still throws.